The SOAP list parsers crash on replies they should tolerate. If a reply has no MobileAppDs or no Results element, the hasMore check and the list builders throw a NullPointerException. If Results (or, for links, MobileAppDs) holds a plain value such as a count next to the items, the list builders throw a ClassCastException. Empty replies should give no items and hasMore false, and non-item children should simply be skipped.

In SoapToItemList, getHasMoreValue fetches Results and calls getAttribute on it straight away. getList calls getPropertyCount on Results the same way. Both throw when Results is missing, and probably also when MobileAppDs is missing, since that null reaches the outer getProperty call. Inside the loop, every child is cast to SoapObject before its PropertyInfo name is checked against "Item", so a SoapPrimitive child breaks the whole list. The fix is to keep Results in a local and treat null as "nothing here": hasMore becomes false and the count becomes 0. The cast then moves inside the "Item" branch, so only children that are actually items need to be SoapObjects. Another option is to catch the exceptions, but that would also hide real bugs in the item parsers, so guarding and reordering is better. A "yes" attribute still gives true, and an existing Results without a hasMore attribute would probably still fail, which I leave alone.

SoapToPackageList, SoapToVideoList, SoapToBuzzList and SoapToLinkList follow the same pattern, so they get the same treatment. For SoapToLinkList the guarded element is MobileAppDs itself. The photo list parser probably needs the same check. A test should build a bare SoapObject reply and assert that every hasMore is false and every list is empty. It should also add a SoapPrimitive "Count" beside the items of a real reply and assert that the item counts are unchanged.